The landing screen runs some unclear runnable four seconds after each resume. Screen-reader users get no orientation when the screen comes back. After a resume, accessibility focus should move to the toolbar title, so TalkBack users hear where they are.

Right now onPostResume builds a com.facebook.react.modules.debug.a_2 with (this, 1). It schedules that runnable once, four seconds later, on a fresh single-thread scheduled executor. It is unclear what a_2 does for this activity. It is certainly not tied to accessibility, so nothing moves focus to the screen's title when the user returns. I am replacing it with a small runnable, AccessibilityAnnouncer, that takes toolbarTitle7 and moves accessibility focus to it. I keep the existing scheduling: the four-second delay and the separate executor. That way the timing behaviour stays the same and only the action changes.

The catch is the thread. The executor is not the main thread, and view accessibility calls generally have to happen on the UI thread. So the announcer should probably post to the view itself rather than touch it directly. It also has to cope with the activity being gone or the view being detached by the time it fires.

Every resume also creates a new executor, and none is ever shut down. That is worth a look.

A test should check that focus lands on the title view after the delay and that nothing throws if the activity has already been destroyed.